The LambdaAdapter tests still build their fixtures from short, unclear names. The recomposer is B0_2, its state enum is v0_2, its fields are r, u and e, and the float, int and long state holders are f0_2, g0_2 and h0_2. LambdaAdapter and the related screen and forwarding code now work in terms of the Compose runtime's Recomposer, Recomposer.State and the mutable state types. These tests should use those same names, so that they compile against the adapter and show plainly what each case checks. The behaviour being asserted must stay exactly as it is.

Right now LambdaAdapterTest builds a B0_2 around a job, sets its r field to "effect", and runs case 8 of LambdaAdapter. It then checks that u.value becomes v0_2.ShuttingDown and r is cleared. Once a gate lets the job finish, it checks the job's cancellation message and cause, that the state reaches ShutDown, and that e holds the cause. A second B0_2 built with null checks the no-job branch. The setter cases build f0_2, g0_2, h0_2 and a state from c1.s_2.v cast to runtime.SnapshotState, then check that cases 9 to 12 write each value through. LambdaAdapter now casts to Recomposer and reads stateLock, runnerJob, _state, workContinuation and closeCause. It also casts to MutableFloatState, MutableIntState, MutableLongState and MutableState, so the test's fixture types no longer match what the adapter expects.

The fix is to rename in the test and keep every assertion the same. The recomposer becomes Recomposer(job) and Recomposer(null). Here r maps to workContinuation, u to _state, e to closeCause, and v0_2 to Recomposer.State. The holders become MutableFloatState, MutableIntState and MutableLongState. The generic one comes from SnapshotStateKt.mutableStateOf(null), cast to SnapshotMutableStateImpl so that reading .value still works for the assertion. One option is to keep the old names and add aliases. That would leave two vocabularies for the same objects, while ScreenState and ForwardingFunctionTest already use the Compose names. Aligning everything is cleaner, so I drop the c1.B0_2 and c1.v0_2 imports and import the runtime types.

The ordering details still need to hold. With a job, the state must already be ShuttingDown and workContinuation null before the gate completes. ShutDown and closeCause equal to the original cause must only appear after completion, through the handler attached with invokeOnCompletion. Without a job, closeCause must be the CancellationException whose message is "Recomposer effect job completed", and the state must go straight to ShutDown. The setter cases unbox their value, so the test must keep passing a non-null 1.5f, 2 and 3L in the matching slots.

Other parts need a look. The Recomposer type must have a constructor that takes a job or null, and ForwardingFunctionTest also calls it with no arguments. It must expose workContinuation, _state, closeCause, stateLock and runnerJob where the test and adapter can reach them. The state holders must be constructible directly with an initial value. Other fixtures in this test still use opaque names, such as c1.y_2, Z0.B0_2 and p2.c_2. I leave those alone because their adapter cases are not part of this change, but they will probably need the same treatment later.

The test should pin down the full shutdown order and the stored cause in both branches, plus the round trip of each setter's value. That way the renaming is proven to have no effect on behaviour.